Saved offline web pages can overwrite each other. Before a page's archive is stored, the characters that file names forbid are stripped from its URL. Two URLs that differ only in those characters therefore share one archive file, and a page may come back with another page's content. Each URL should have its own archive.

Right now archiveFileFor builds the name by deleting backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and newlines from the URL, then adds ".mht". Deleting characters loses information, so the mapping cannot be reversed and can collide. A path like a/bc and one like ab/c end up on the same file. I want an encoding that keeps the name free of forbidden characters and also keeps distinct URLs distinct. URLEncoder.encode with UTF-8 does that, since every reserved character becomes a percent escape. URLEncoder leaves the asterisk alone, so I replace it with %2A myself. A hash would also be unique in practice, but the encoded name stays readable and is still predictable from the URL.

Existing archives saved under the old stripped names will probably no longer be found, which seems acceptable for a cache. Long URLs grow when encoded and could run into file-name length limits, which is worth a look. The BrowserHandlerTest that builds the expected saved file name by hand has to use the same encoding. A test should check that two URLs differing only in a slash or colon map to different files.